The screen-module factories, including the one that builds a ResetPasswordPresenter for the user-access screen, are written against a provider interface named o.a.a. Their null check on the provided value is a call named k.a.f.d. Neither name says what it is, so the factories are hard to read and cannot be checked at a glance against the standard Dagger/JSR-330 contract. The factories should be expressed in terms of javax.inject.Provider and Dagger's own precondition check, with unchanged behaviour. That way they read as ordinary Dagger factories and plug into components that expect standard providers.

Right now this factory implements o.a.a as a raw type. It holds five o.a.a-typed fields for Context, ResponseHandler, UserService, EmailInput and AnalyticsTracker, plus the UserAccessScreenModule. get() resolves all five on every call and hands them by position to the static helper. That helper calls providePresenter on the module and runs the result through k.a.f.d before returning it. From how it is used, o.a.a is clearly a provider with a get() method, and k.a.f.d is a not-null check. The trouble is only that these names are unclear. Everything else in the class already has the shape of a Dagger-generated factory.

My plan is to swap each o.a.a for javax.inject.Provider: in the implements clause, the field types, the constructor, and the static create method. I also replace k.a.f.d with dagger.internal.Preconditions.checkNotNull. I use the fully qualified names rather than adding imports, so the import block stays as it is and nothing can collide with a same-named type in these packages. I am deliberately not renaming the fields. Names like tokenStore for a ResponseHandler or catalogSource for an EmailInput don't match their types, but get() passes values by position. Keeping the argument order exactly as it is matters far more than tidier names, and a rename would widen the change. The implements clause stays raw, as it is today, so the covariant get() returning ResetPasswordPresenter keeps compiling unchanged.

The behaviour I must preserve is that get() still resolves each provider on every call, with no caching. A null presenter must still fail at the factory instead of leaking out. checkNotNull throws NullPointerException on null, and k.a.f.d probably does the same, but that is worth confirming so the failure mode doesn't quietly change. Javadoc that mentions "o.a.a fields" needs the same wording update so it doesn't point at a type the code no longer uses.

The same substitution has to run across the sibling factories: AccountServiceFactory, CheckoutServiceFactory, ContextServiceFactory and the others. Their constructors take the same kind of provider arguments, so whatever component wires them must pass javax.inject.Provider instances. Those call sites still need a look, as does whether anything else still refers to o.a.a. A test should build the factory with stub providers that return distinct values. It should assert that get() hands them to providePresenter in the order context, tokenStore, catalogConfig, catalogSource, navigator and returns the module's presenter. A second test should make the module return null and assert that a NullPointerException is thrown.